In the pinch-chat handling of CaasKitMsgDispatcher, a local Context variable is named `context1`. The numeric suffix is unclear and makes the code harder to read. It should get a plain descriptive name, and behaviour must stay exactly the same.

Inside the branch that matches the sender's phone number and an empty global group ID, the code takes the application context from AppHolder into a local called `context1`. It uses that local to read PINCH_CHAT_SUPPORT_KEY_NEW from SharedPreferencesHelper with a default of -1. The suffix carries no meaning. It probably exists to avoid a clash with another `context` name, but that needs checking. I'll rename it to `context` and update its one use in the getInt call.

The risk is shadowing. If the enclosing method already has a parameter or local named `context`, this won't compile. If a field has that name, the local will hide it. I need to check the surrounding scope before renaming. The isWearOn read still calls AppHolder.getInstance().getContext() directly. I'm leaving it alone to keep this a pure rename. No test should be needed beyond confirming the build passes and the pinch-chat logging path behaves as before.